Linking Health Connect on the health links screen does not start any background sync. The sync job is only ever exercised by calling its work directly with a hand-built bundle, so nothing checks that linking actually schedules it. A patient who links Health Connect should get a scheduled sync job, and the readings of the granted rows should reach the server when the system runs that job. The sync work should run only through the job service as the system starts it, and the test should cover the real path from linking on the screen to the readings arriving.

Today `onStartJob` hands the job's extras to a single-thread executor. The executor calls `runSync(this, extras)` and always calls `jobFinished(params, false)` in a `finally`. `runSync` sits in the companion as a public `@JvmStatic` taking any `Context`. It reads the org id, linked id, source (defaulting to Google Fit) and enabled rows from the extras. It returns early unless the source is Health Connect, the linked id is non-empty and there is at least one enabled row. Otherwise it collects Health Connect readings through `SyncStatusStore.collectHealthConnectReadingsNow`, with a default window of 30 days and units from `parseUnits`. It logs a connection failure if that throws, and logs success-with-no-data if nothing comes back. Otherwise it sends the readings through `ExternalAccountManager.sendReadingsNow` and maps the `getSyncResult` outcome to one of the `HealthDataSyncLogger` calls. `parseUnits` is also public and static.

That public static entry point is probably how the gap went unnoticed. The existing test builds its own `PersistableBundle`, passes the application as context and calls the work directly. It never needs the health links screen to schedule anything, so the fact that a new link never called `scheduleSyncJob()` stayed invisible. The link's state travels in the job's extras, so without a scheduled job there is simply no sync.

My fix in this file is to move the body into a private instance method of the service that uses the service itself as the `Context`. The `Context` parameter and its import go away. `parseUnits` becomes private too, since only this body reads units. I could keep the static and mark it `@VisibleForTesting`, or make it `internal`, but either way the shortcut the old test relied on stays available. Making the work reachable only through `onStartJob` forces any test to go through scheduling and job start, which is exactly what broke. Since both were `@JvmStatic`, I still need to search the Java code for other callers of `runSync` or `parseUnits` before narrowing them.

Behaviour inside the sync stays the same. It keeps the same keys, defaults, early-return guard, exception handling and result-to-log mapping, only with `this` where `context` was. The service is a valid context for the loggers and the store. It stays alive while the executor runs, because `jobFinished` is only called from the `finally` after the work completes. `onStopJob` still returns true, and the executor stays a shared single thread in the companion.

Elsewhere, `HealthLinksFragment` needs to call `scheduleSyncJob()` at the point where a new link is recorded, so the job exists with the current extras. The test then has to be rewritten. It should use a signed-in patient, link Health Connect through the screen, take the pending job from the `JobScheduler`, build the service the way the system would and start it with job parameters. After that it waits and checks what the stub server received. Because the stub server is one per JVM and may belong to another sandbox's class loader, the readings probably need to be read from the loader of the thread that serves them.

The test should pin down three things. Linking schedules a job whose extras name Health Connect and the granted rows. Starting that job makes the stub record readings for that link. Those readings cover the granted rows only. A link without enabled rows, or with a source other than Health Connect, should still send nothing.